In the LDAP search command, the JSON, table and CSV output helpers spell out the fully qualified package path of the address book entry type in their signatures. That makes them noisy and harder to read. They should use the short type name like the rest of the file, with behaviour unchanged.

Right now `outputJson`, `outputTable` and `outputCsv` in `LdapSearchCommand` each take a `List<com.minetor.doctocrypt.operations.ldap.core.AddressBookEntry>`. Writing the full path inline buries the signature. The fix is to refer to `AddressBookEntry` by its simple name, which requires an import of `com.minetor.doctocrypt.operations.ldap.core.AddressBookEntry` at the top of the file. I need to check whether that import already exists. I also need to make sure no other class named `AddressBookEntry` is imported into this file, because a clash would make the short name ambiguous. If there is a clash, an import alias would be the fallback, but a plain import is cleaner if nothing conflicts.

This is a purely cosmetic change. The function bodies stay the same, including the printed JSON braces, the "No entries found." message and the "DN,Mails,AttributeCount" CSV header. A test is hardly needed. The main check is that the file still compiles, and any existing output tests for the three formats should still pass unchanged.